A change saved while a sync run is already waiting or running can sit unsynced. The new request to sync is dropped, so if the current run read the outbox before the change was queued, nothing uploads it. Every change should get a sync run that sees it.

Right now `scheduleSync` enqueues the unique work "mml_sync_now" with `ExistingWorkPolicy.KEEP`. That means while a run is enqueued or running, any new request is silently discarded. If the running worker has already read the outbox, a change queued afterwards waits until something else triggers a sync. With `APPEND_OR_REPLACE`, the new request is chained after the existing one, so a fresh run always follows and reads the outbox again. If the earlier run failed or was cancelled, the chain is replaced instead of inheriting that failure. Plain `APPEND` would not do that, and `REPLACE` would cancel a run mid-upload. Runs may stack up briefly, but each one just drains the outbox.

The doc comment has to change to match. The offline-then-online test probably needs its network callbacks re-notified periodically. An appended worker can register its constraint callback after the first notification, so a one-shot notify may not reach it. That test should pin down that the change queued while offline reaches the server and the waiting-for-sync label clears.